Two test classes each open a raw socket to the test web app, write hand-made HTTP request text, and read the whole reply. The copies drift, for example in charset handling. The shared test web app helper should offer this once, returning the full answer including status lines and headers.

Today TagsTest sends a request naming a foreign Host, and InfoServletTest's thenGetTime pipelines two requests on one connection. Each opens a Socket to the app's port, writes the text, slurps the input with a Scanner using the "\\A" delimiter, and closes. They encode with the platform default charset, and InfoServletTest also decodes with it while TagsTest decodes as UTF-8. HttpURLConnection cannot express either case, which is why raw sockets are used. The helper belongs in WebApp next to get and body, since it already knows the port.

The method takes the whole request text, so callers can pipeline several requests. It uses UTF-8 in both directions and returns everything up to end of stream. That means the caller's last request must let the server close the connection, through HTTP/1.0 or Connection: close, or the read never ends. Both callers already do this. TagsTest drops its Socket and Scanner imports. InfoServletTest's imports still need a look. The existing assertions on the returned text pin the behaviour down.